In WhipItem's hit handler, the stun effect is built with an explicit cast of CustomEffects.STUNNED.get() to Effect, which needs its own import. The cast and import add noise without being needed, so the code should read cleaner while a light target (under 50 max health) is still stunned for 50 ticks.

When the whip hits, func_77644_a checks whether the target's func_110138_aP() is below 50.0F. If so, it applies a new EffectInstance made from CustomEffects.STUNNED.get() with a duration of 50, then damages the stack by 1 and runs the main-hand callback. The only reason Effect is imported is the cast inside that EffectInstance call. If STUNNED is a registry object typed to Effect or a subclass, which seems likely, get() already returns something the constructor accepts, so the cast does nothing.

I'll drop the cast and the now-unused Effect import, leaving everything else as it is: the health threshold, the duration and the durability handling. The one thing to confirm is that STUNNED's generic type really is Effect or a subtype. If it isn't, this won't compile, so a clean build is the real check. A quick in-game test should still show a target under 50 max health getting stunned for 50 ticks, and a target at 50 or above not getting stunned.